The crossover coroutines no longer match the device's crossover model. Its fields are now called index, typeHpf and typeLpf, the preset field is called preset, and its constructor takes values by position. The preset, high-pass and low-pass updates need to build and modify crossovers in the new form. Picking a preset must still write that preset's row to the right output, with each value in the right slot.

Today CrossoverUpdatePresetCoroutine builds a Crossover with named arguments: type, lpf2Frequency, hpf2Frequency, hpf2Type, lpf2Type, lpfPreset and channel. Preset 11 takes the current filters and calls copy(type = 7). The high-pass and low-pass coroutines also copy with type and hpf2Type or lpf2Type. The model in device.dsp now uses index and typeHpf/typeLpf, and copy probably has to be imported from device.dsp, so none of this compiles. The new test builds Crossover(1, 100, 2, 5000, 2, 11, channel) and then reads back "100" and "5000" as the high-pass and low-pass values. That is how I read the positional order: index, high-pass frequency, high-pass type, low-pass frequency, low-pass type, preset, channel.

The named arguments may not exist in the new form, so I pass the values by position. Because of that, I must map each PresetTable column into the matching slot. Column 3 is the high-pass frequency, column 0 the high-pass type, column 1 the low-pass frequency and column 2 the low-pass type. A swapped pair would still compile and would silently write wrong filters. Preset 11 has no row, so it keeps the copy path with index 7. The test pins preset 1 on output 1 against Crossover(7, 10, 0, 80, 8, 1, 1). It also checks that out-of-range or crossing frequencies are refused. The high-pass and low-pass coroutines and their doc comments change to the new names too.